When preparing the payroll of a month that has no slips yet, an agent whose slip fails to compute still leaves budget lines in the database that belong to no slip. A failed slip should leave no budget line behind, since every budget line belongs to a slip and orphans distort later budget processing.

Preparing the payroll through clientSideRequestPreparerPaye probably writes the PayeHistoLbud rows for a new slip before the computation is known to succeed. When the computation then fails, the agent is refused and the message starts with the agent's name. The budget lines, however, seem to stay saved with payeOrdre still nil. I still need to look at where the server creates and saves these lines, and how a failure is caught. The fix is to make sure the lines for a failed new slip are discarded and not committed, rather than cleaned up afterwards by some separate purge.

The test for this goes in CyclePayeTest as the fourth ordered step, after the earlier cycle steps. It sets the TXMALFON PayeParam's temValide to "N" so that preparing January 2027 for the ENS sector fails. It then checks that the refusal starts with "MARC LEROY : ". Using a fresh editing context, it asserts that no PayeHistoLbud with a nil payeOrdre exists. Reading from a new context matters, because the check has to see what is in the database and not in-memory objects. Finally the test sets the parameter back to "O" so later tests are not affected.